On the list-group screen, the presenter handed to the data binding needs to be stored where the binding reads it back. Today item clicks on that screen may not reach the presenter, or the binding class may not compile. Clicks should be forwarded to the presenter reliably.

Right now `setViewModel` assigns the incoming `ListGroupPresenter` to a field called `viewModel`. `onItemClick` copies `this.viewModel` into a local, null-checks it, and only then forwards the click. The parent binding class, `ActivityListGroupBinding`, probably declares the presenter field as `mViewModel`, following the usual binding naming. If so, `viewModel` either does not resolve at all or is a separate field from the one the rest of the binding uses. Either way, the click path is reading the wrong slot. The activity returns 2 from `getBindingVariable`, so the presenter probably arrives through `setViewModel`.

I'll write to and read from `mViewModel` in both places. I'm not adding a `viewModel` field to this subclass, because shadowing would split the state in two. The local in `onItemClick` can keep its name, and the null check stays. I still need to look through the rest of this file for any other `viewModel` field references. A test should check that, after `setViewModel(presenter)`, `onItemClick` reaches that presenter, and that a null presenter does not crash.